The match details loader no longer builds against the tightened sports model API. Odds comparison lists are now non-null, details types for `load` are non-null `ModelDetails`, and the staff value being emptied can itself be null. The loader should follow those contracts. Missing odds should come back as empty lists rather than null. Staff with no content should still collapse to null, so ranking details do not count it as content. The SDK needs to compile and behave consistently.

Right now the anonymous `OddsComparison` returned after the odds are gathered exposes `availableOdds`, `bestOdds` and `averageOdds` as nullable lists that read straight from `servedAvailableOdds`, `servedBestOdds` and `servedAverageOdds`. The interface now wants non-null lists, so I keep the local vars nullable and have each getter fall back to `emptyList()`. The comment saying the locals no longer change after that point still holds, so the getters stay cheap reads. Any caller that told "absent" apart from "empty" by checking for null needs a look, because it will now see an empty list.

The generic bound on `load` goes from `ModelDetails?` to `ModelDetails`. This matches how the tournament loader is changing and probably the `DetailsParams` bound too. The all-null staff check is the other sore spot. `staff` is a nullable var, since it is set to null there, so plain member access no longer compiles. I switch each field read to a safe call. If `staff` is already null, every condition is true and it is set to null again, which is harmless. If it has any non-null field, it is kept.

A test should pin down three things. A comparison built with no odds returns three empty lists. A staff whose eight fields are all null becomes null. A staff with only, say, `officials` set survives. Other callers of `load` with nullable type arguments will need adjusting as well.